The isFormatted check in TwoDigitTextWatcher keeps its running result in a variable called just "v", which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

isFormatted starts a boolean by checking that the editable's length is at most aMaxLength. It then walks every character. At separator positions, meaning i greater than 0 where (i + 1) is a multiple of aSeperatorSpace, it ANDs in whether the character equals aSeparator. Everywhere else it ANDs in whether the character is a digit, '*' or 'X', so masked text counts as formatted. The accumulator is named "v", which hides the fact that it answers "is this text already formatted?" I am renaming it to "formatted", matching similar renames of obj, arg0 and str1 elsewhere in the codebase.

This is a rename only. The conditions, the &= accumulation and the return stay as they are. I am leaving the misspelled aSeperatorSpace parameter alone to keep the change narrow. No caller can see the local variable. Existing tests for separator placement, masked characters and over-length input should pass unchanged.